The customer service entry on the account screen opens a hardcoded production address for the contact page. It ignores whichever server the app is configured to use, so test or staging builds show the wrong page. The contact page should come from the configured API base URL.

When item 3 is clicked, AccountInfoItemClickListener passes a fixed absolute URL for contactus.html to WebViewActivity.start. Every other server call probably goes through ApiUrls, so this link is the odd one out. It points at the live host whatever the build targets, and a test running against a local server can never load it. The fix is to build the link from ApiUrls.baseUrl() plus "resources/html/contactus.html". I rely on baseUrl() ending with a slash, because the relative part has none; that still needs checking. I prefer this to adding a separate configurable contact URL, because the page sits under the same server's resources path.

In AccountTest, after the custom-service web activity opens, I read the WebView's last loaded URL through its shadow. I assert that it equals server.baseUrl() plus the contactus path. That pins the link to the configured server and not a fixed host. I also fetch that URL and check that the page contains "小店客服" and "4001234567". For that to work, the test server probably has to serve the HTML resource, which may mean adding a fixture elsewhere.